The quick action button's title view in its layout is being renamed so its id matches the icon's plain naming (imageView alongside textView) rather than the older tvTitle style. The button's own code still refers to the old name, so it will stop building once the layout changes. Everything about the button must keep working as it does today: the title from XML attributes and from code, the custom font, title colour and size, the text view accessor, and the spoken content description, including the dimmed form for a disabled button.

Today this view reaches its title through binding.tvTitle everywhere. The constructor sets its typeface with AppFonts.getFontByType, using the DefaultFont font_type attribute with a default of 2. It fills the text from the CanvasQuickActionButton_title attribute. updateContentDescription builds the text as title, then cd_comma, then cd_button, or cd_dimmed in place of cd_button when the button is disabled. The public helpers setTitle, setTitleColor, getText, setTextSize and getTextView also use that same reference. The icon already goes through binding.imageView.

The view binding field is generated from the layout id. Once the title's id becomes textView, the tvTitle field no longer exists, and every one of those references breaks at compile time. I could keep the old id in the layout, or add a private alias property named tvTitle. Either would leave the inconsistent naming in place, which is what this change is meant to remove. So I am pointing every use at binding.textView directly. Because getTextView is declared to return CanvasTextView, the renamed element in the layout must still be a CanvasTextView, and I will check that in the XML.

Behaviour should not move at all. A null title still reads as empty text, so the description still starts with the comma. setTitle still refreshes the description. setTextSize still takes sp. setPadding still pads only the icon. Alongside this, sibling views such as CanvasEditText, BuddyTip, EditTextHelper and Avatar are moving from AppFonts.getFont and getTypeface to getFontByType. This file already calls getFontByType, so nothing changes here. I still need to search the project for any outside code or layout that reaches into this button's binding by the old name, and update the layout id itself.

A test should inflate the button with a title attribute and check several things. getText returns that title, and getTextView returns the view that holds it. The content description is the title, then the comma string, then the button string. Disabling the button and calling setTitle should give a description that ends with the dimmed string. setTitleColor and setTextSize should be visible on the returned text view. The typeface should also match what getFontByType gives for the configured font type.